List item models are spread over several per-feature base classes. Each pairs its own item base with its own view holder base, so the same pattern exists in many copies. The banner header item, which shows a theme's background image, tag image, name and explanation, should build on the shared presenter adapter and item holder that the other list items are moving to. Its display must stay exactly as it is today.

DetailHeaderModel currently extends BaseItemModel. Its nested ViewHolder extends BaseViewHolder from lib.framework.list.adapter, and bindData takes a BaseViewHolder and casts it to ViewHolder before loading the banner images. Sibling models such as LabelHeaderModel, AddLocationModel, SearchFriendModel and RecommendFriendModel are being moved to app.ui.presenter.PresenterAdapter and app.recycler.ItemHolder. If this model kept the old pair, its bindData override would no longer match the adapter that drives it. Keeping one per-feature base alive just for this class would defeat the point of consolidating.

So I switch the superclass to PresenterAdapter, the ViewHolder to ItemHolder, and the bindData parameter to ItemHolder. The body stays the same: it casts, loads bg_image and tag_image, and reads from the non-null banner. The cast still depends on the view holder creator building this ViewHolder. The BaseModel import stays, and it probably still needs a look to confirm it is used. I should also check that ItemHolder exposes itemView the way bindData uses it. A test should bind a DetailHeaderModel through the new adapter and check that both images load into the right views.